The Flutter method-channel handlers for isFallEnabled, isTimerEnabled and isBluetoothButtonEnabled ask ActivationMethodManager.isEnabled about activation methods using bare numbers such as 3, 6 and 5. A reader cannot tell which method each number means, and the numbers can silently drift from the manager's own definitions. The calls should name the methods they check.

In MainActivity, each handler calls ActivationMethodManager.isEnabled(applicationContext, n) with a literal and sends the boolean back through result.success. The fall check passes 3, the timer check passes 6 and the Bluetooth button check passes 5. The mapping lives only in the manager, so these numbers are magic values. The Java services have the same problem: AccelerometerManager passes 3 to sendLog and getListener for fall events, and AccelerometerService compares blow types against 3. I want every caller to refer to the same named constants on ActivationMethodManager: METHOD_ABRUPT_BLOW for fall, METHOD_TIMER and METHOD_BLUETOOTH_BUTTON.

Behaviour must stay the same. Each constant's value has to equal the literal it replaces, and I still need to confirm that in ActivationMethodManager. Fall maps to "abrupt blow", which reads oddly, but the value is 3 either way. Alarm-type numbers passed to sendAlarm are a separate numbering, so they belong in their own ServiceConstants group and not in the method IDs. A test should check that each channel method still returns isEnabled for the same stored method ID it used before.